The full-page publication viewer's adapter is hard to follow. Its three parallel URL lists are named unevenly: the full-image list is just `mList`, beside `mOriginalSourceList` and `mLowResList`. A local variable called `originalImageURL` actually holds the full-image URL, not the unresized source, which invites mix-ups between two different lists. Some method locals also use the `m` member prefix. I'd like names that say what each value is, with no change to how pages load, cache or fall back to low resolution. A similar prefix oddity in the pages list adapter's parameters should be tidied too.

The adapter builds three lists of equal length in its constructor, one entry per page. `mList` gets `ImageURLGenerator.getImageURLWithPxValue(imageUrl + "-" + i + ".jpg", 0, 0)`, which is the full image. `mOriginalSourceList` gets the bare `imageUrl + "-" + i + ".jpg"`, the unresized source. `mLowResList` gets the thumbnail-width URL. The class comment already calls these "the full image, the unresized source and the thumbnail-width image". Only the first list has a name that says nothing about which of the three it is.

The naming also misleads in `instantiateItem`. When the offline-only Picasso request fails, the error callback reads `mList.get(position)` into a local called `originalImageURL`. It passes that to `LowResolutionImageLoadTarget` and later fetches it at low priority to warm the cache. A reader who knows about `mOriginalSourceList` would reasonably assume the value came from there. It didn't. It is the full-resolution URL. That ambiguity is the real hazard: a later edit could swap in the source list and quietly change which image gets cached. Separately, both `instantiateItem` and `setPrimaryItem` declare a local `RequestCreator mRequest`. The `m` prefix suggests a field, so a reader could wrongly think the request outlives the call.

I'm renaming rather than restructuring. One alternative is to merge the three lists into a list of per-page objects. That would remove the "parallel lists" comment entirely. But it touches every access site and the constructor's build loop, and it risks changing behaviour in code that is timing-sensitive around `cancelTag` and the view tags. The problem is purely one of reading, so renaming `mList` to `mFullResList` makes it line up with its siblings. `originalImageURL` becomes `fullImageURL`, and both `mRequest` locals become `request`. This is the smallest change that removes the confusion.

Every `mList` access has to follow: `getCount`, the empty-URL checks in `instantiateItem` and `setPrimaryItem`, the `imageURL` reads in both methods, and the `url` local in the older-device branch. The field is private, so the compiler will flag any reference I miss. I still want to grep the file for stray `mList` mentions in comments. Nothing here suggests reflection or serialization by field name, though that is worth a quick look. The `fullImageURL` rename has to cover both its uses in that callback: constructing the low-res target and the low-priority `fetch()`. In the pages list adapter, `setViewOfTypeOne` takes a `pViewHolder` parameter. I'll rename it to `viewHolder` for the same prefix reason and update its single cast. It's an override, so only the parameter name changes, not the signature.

The edge cases are about preserving what already happens. Empty URLs still leave a blank page that is added to the container. The `YearClass.CLASS_2013` split still decides between trying the cache first and going straight to low resolution. The `FullResolutionImageLoadTarget` tag check still short-circuits. The `R.id.ivSliderImage` loaded flag in `setPrimaryItem` still returns early. Together, the three lists keep the same contents and the same order.

Since behaviour shouldn't move at all, a test should pin down that it doesn't. The most useful check builds the adapter with a known base URL and page count. It then asserts that `getCount` equals that count and that each position still resolves to the same full, source and low-res URLs as before. If the adapter can be driven with a fake Picasso, a second check would confirm that after an offline failure the low-priority fetch is issued for the full-resolution URL, not the source URL. That is exactly the confusion this rename is meant to prevent.